The activities that read the income form and show the result still cast every findViewById lookup to its widget type: Button, EditText, CheckBox and TextView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they crowd the input-reading code with noise. This happens in both versions of the form activity and both result activities. The wanted outcome is the same lookups without the redundant casts. Behaviour must stay exactly the same: the same fields are read, blanks are still treated as 0, and the same result is shown.

In onCreate, the form activity finds the submit Button by an explicit cast. Inside the click listener it repeats the same cast pattern for each EditText: Tincome, Oincome, saving, nps, mediClaim, Pmedi, Homeloan and Education. It does the same for the three CheckBoxes, Sc, SSc and Scme. Each text is read, an empty string is replaced with "0", and Integer.parseInt turns it into an int. Text that is not a whole number throws, and the catch shows a toast and opens no result. None of that logic is what I'm changing.

The casts exist because findViewById used to return a plain View. It is now generic over the target type, so the compiler infers the type from the assignment. For the locals declared as Button, and for the fields declared as EditText or CheckBox, the cast adds nothing. It only triggers the redundant-cast warning. The simplest fix is to delete each cast and leave everything else as it is. I considered rewriting the repeated read-blank-parse blocks into a helper. The code clearly invites that, but it would change structure and risk behaviour in what should be a purely mechanical cleanup. View binding would be a bigger migration with build changes. Both can come later if wanted.

The main edge case is type inference. Without the cast, the generic type comes from the declared type of the target. If any field were declared as a broader type, such as View, a later call to getText() or isChecked() would stop compiling. It would not fail silently. I still need to check the field declarations at the top of the class to confirm they are EditText and CheckBox. If a layout ID pointed to a widget of a different class, the ClassCastException would move from the explicit cast to the inferred one at the same statement, so runtime behaviour is the same. This also assumes the project compiles against an SDK new enough to have the generic signature. It probably does, but the compileSdk setting is worth a glance.

The same cleanup belongs in the other copy of the form activity, which uses different field names such as totalIncomeInput and higherEduInput. It also belongs in both result activities, where resultView is assigned from R.id.result with a TextView cast. The result activities read the "Result" extra and set it on that view. That stays untouched, including the shared key between the two classes. I'll check that no other findViewById casts remain in these classes so the warnings go away completely.

No new unit test is really needed because the logic is unchanged. The existing behaviour is what a test should pin down. Filling some fields and leaving others blank should still give the same result text. A non-numeric entry should still give the toast and no result screen. The checkbox states should still feed the calculation the same way. The clearest check is a clean compile with the lint redundant-cast warnings gone.